The settings switch row no longer compiles against the current UI utilities. The text type it uses to resolve titles and subtitles now exposes a differently named resolve method. The binding-inflation helper it uses for the default constructor path now lives in a different extensions holder. The switch item should build again and keep showing its title, optional subtitle and icon, and keep inflating its own binding when asked to.

SwitchItemViewHolder calls resolveText(getContext()) on the item's title and subtitle. Its default constructor path, taken when bit 4 of the mask is set, ignores the passed binding and inflates one through ViewExtensionsKt.inflateBinding(parent, ItemSwitchBinding.class, false). Both references are now stale. The text type's method is resolve, and inflateBinding sits in CommonExtensionsKt. NavItemViewHolder's inflation call moves the same way. Its color lookup goes the other direction, from CommonExtensionsKt to ViewExtensionsKt, so the two holders seem to have swapped some members. I rename rather than add adapter shims on the old classes, because other callers such as NavItemViewHolder are moving directly too.

The change is limited to the import and three call sites. The null guard on the subtitle stays: a null SimpleText still gives a null subtitle. The checked-change listener is still replaced on every bind and is untouched. The mask semantics stay as they are: bit 4 picks inflation, and otherwise the passed binding is used. This file no longer needs ViewExtensionsKt, and any other importers probably need a look. A test should check that the title and subtitle resolve to the expected strings, that a null subtitle clears the text, and that the bit-4 constructor produces a freshly inflated, unattached binding.